Opening My Team crashes when the team is not stored locally and the team lookup has not answered yet. The dynamics list reads the team's identity during the first automatic refresh, while the team is still missing. The screen should load its dynamics anyway, without creator rights until the team is known.

Right now the screen calls mRefreshLayout.autoRefresh() at the end of setup. That fires the refresh listener, which loads page 1 through getDynamics. getDynamics immediately calls mAdapter.setFounder(mTeam.getIdentity() == 1). The old comment assumed mTeam is always set before this point. When the team is not stored locally, mTeam is probably filled only after searchTeam answers. The first refresh can come first and throw a NullPointerException.

I could delay autoRefresh until searchTeam returns, but that reorders startup and couples two requests. A null check is enough: treat a missing team as "not founder". Then getTeamDynamics(mId, …) still runs, because it uses mId, not mTeam. Later refreshes call setFounder again, so I should probably check whether founder rights get refreshed once searchTeam fills mTeam. The comment at autoRefresh also needs updating so it no longer states the precondition. A test should open the screen for a team that is not stored locally and check that dynamics are listed without a crash.